On several screens, two buttons that do different things use icons that may look alike, though their colours differ. Examples are the list-view and sort buttons in the inventory header, pause beside delete on a session, and collapse-all beside fold and close on paint sets. Users can mistake one for the other. I want tests that fail whenever two such buttons show the same shape regardless of colour, so that lookalike icons cannot creep back in.

The shared test helpers already check things like whether a colour reads against a dialog's background, but nothing compares what two icons look like. Comparing drawable resource ids or classes would miss two different vectors that draw the same glyph, and would flag the same shape tinted differently as distinct. So I'll render each drawable. I take a fresh mutated copy from its constant state so the view's drawable is not disturbed. I draw it at its intrinsic size, falling back to 48 when that size isn't positive. I crop to the columns and rows where alpha exceeds 64, then sample an 8x8 grid of cell centres. Cropping makes icons with different padding or size still compare by shape. Thresholding alpha drops colour. An empty drawable would throw on first(), which is acceptable in a test.

Real pixels need Robolectric's native graphics. Putting @GraphicsMode(NATIVE) on single methods would spin up a second sandbox, and the store's native library can't load twice. So the annotation goes on each whole test class: PaintInventoryTest, SessionScreenTest, PaintSetsTest and TodosScreenTest. Each new test but the todo one asserts that both buttons are shown; each then asserts that sameOutline is false for them. That pins the pairs apart on the inventory header, the session and comments dialog, the paint-set header, and the todo progress indicator beside a row's pause.